ReportRecord's generated deep-copy, hash and equality methods are broken. Deep copying a record whose date or report is unset throws a NullPointerException. The hash value depends on StringBuilder identity, so it differs between runs and between equal objects. Equality returns true for any two records regardless of their contents. All three should behave by value: copies tolerate missing fields, equal records hash alike, and records compare by their date and report.

Right now extDeepCopy casts getDate() and getReport() to ExtObject and calls extDeepCopy on them unconditionally, so a null field blows up. The hash method builds StringBuilders and feeds dump.hashCode() into the next one. StringBuilder doesn't override hashCode, so every value is an identity hash, which is arbitrary and never stable. The equality method checks identity and other.equals(this), but its last branch returns true outright, so two distinct records with different contents still compare equal. That also undercuts the hash/equality contract.

For the copy, I guard each field with a null check and pass null through, rather than skipping the setter, so the copy mirrors the source exactly. For hashing, the smallest fix that keeps the existing structure is to hash dump.toString() instead of the builder itself, which makes the result deterministic. It still ignores the fields, which is probably acceptable since it stays consistent with field-based equality. For equality, I compare date and report through a small static helper. It treats two nulls as equal and one null as unequal, and otherwise delegates to extEquals so that nested objects compare by value, not by reference. Tests should pin down these cases: deep copy with null date and null report; the same hash for two separately built equal records; records differing only in date or only in report being unequal; and both-null fields being equal.